The IM login helper does not build cleanly against the current libraries and app class. Its session-update subscription uses an unclear scheduler call, and its account persistence goes through an app context accessor that the rest of the codebase is moving away from. It should compile and keep behaving the same.

Right now subscribeToService takes the observable from ServiceLocator.getImService()?.observeSessionUpdates(), calls a method named b with io.reactivex.i0.b.b() as its argument, and subscribes LoginPairConsumer and ErrorConsumer. It is unclear what those names stand for, and they don't match the public RxJava API. The code that fetches routes elsewhere is being switched to subscribeOn(Schedulers.io()), so I'll do the same here. That keeps session updates off the main thread and reads plainly. getAccountModel and saveAccountModel use LorsatoApp.getContext(). Other helpers are converging on LorsatoApp.getApp(), so I'll point both at that accessor.

The "im_login_user" key, the JSON round-trip through JsonUtils.fromJson, and the null-safe let all stay as they are, so data saved earlier still loads. Other callers of getContext or getAppContext probably need the same update, and I still need to check them. A test should save an IMAccountModel, read it back unchanged, and confirm the session stream is subscribed on the io scheduler.